The mapper functions in this file, and many use cases and mappers across the app, guard their non-null parameters with helpers from a project-local class, app.charge.Checks (checkParameterNotNull, areEqual, requireNotNullMessage), even though the Kotlin standard library already ships the same checks. Keeping a homegrown copy adds a dependency these classes do not need, and it can drift from the standard behaviour. The null checks in these mappers should rely on the Kotlin runtime's standard intrinsics instead, and behaviour should not change: null receivers are still rejected and labelled "<this>".

Every public mapper in this file starts by calling Checks.checkParameterNotNull on its receiver, passing the label "<this>". That covers toBenefits, toCoupon, toInformationMajica, toInformationMajicaCard, toMember, toMemberInformation and toReserved. After the guard, each one builds a domain object from the response getters. The guard is the file's only use of app.charge.Checks. The file already imports kotlin.collections.CollectionsKt, so it depends on the Kotlin runtime anyway.

The need comes from the wider effort to move the codebase off app.charge.Checks. Its methods line up one to one with kotlin.jvm.internal.Intrinsics. checkParameterNotNull maps to checkNotNullParameter, areEqual to areEqual, and requireNotNullMessage to checkNotNullExpressionValue. I also see the string helpers in other classes being dropped in favour of plain concatenation. Moving to Intrinsics removes a project-specific shim and matches what the Kotlin compiler itself emits. I could keep Checks and just delegate it to Intrinsics, but then the extra layer stays alive for no reason. Swapping the import and the call names in each file is simpler, and it lets me delete Checks later, once every caller is gone.

For this file the edit is mechanical. I replace the import and rename the seven call sites, keeping the same argument order and the same "<this>" label. The mapping bodies stay as they are. On a null receiver the code still throws before any getter runs. What probably changes is the exception type and message format, because Intrinsics.checkNotNullParameter throws its own null-pointer-style exception with Kotlin's standard wording. Anything that catches or matches the old Checks exception should get a quick look. Non-null inputs keep the same result.

Beyond this file, the same swap has to happen in every class still importing app.charge.Checks. That includes the register, login, card and zip-code use cases, TimelineMapper and RegistStoreMapperKt. The areEqual calls inside the equals methods of the params classes also move over. After that I need to search the project for any remaining reference to Checks before removing the class. I also need to confirm the Kotlin stdlib is on the classpath of every module involved; this file's CollectionsKt import suggests it is here.

A test should call each mapper with null and assert that it throws, with the message naming "<this>". It should also map a populated response and check that the fields come through unchanged. Examples: toReserved copies its seven counts and the bubble message, and toInformationMajicaCard passes through getButtonViewFlg.